The poster editor's background tests press the colour and gradient dialogs' Apply button by calling a click on it directly. That passes even when the button is hidden, has zero size, or sits below the bottom of the dialog window, where a real user could never tap it. The tests should only pass if Apply is actually reachable, so that a layout regression that pushes the button off-screen or collapses it fails the suite.

Right now the gradient-and-colour test and the solid-colour test both do `dialog.findViewById(R.id.btn_ok).performClick()`. `performClick` ignores visibility, size and position. So if the dialog content grows and pushes Apply out of the window, or the button ends up with zero width or height, the test still applies the background and goes green. I want the tap to require the things a user's finger would need. The button must be shown, with nonzero width and height. Its bottom edge, taken from `getLocationInWindow` plus its height, must not pass the height of the dialog window's decor view.

I'll put those checks in a small static helper that takes the `Dialog` and replace both direct clicks with it. That keeps the two call sites identical, and other tests can reuse it. A real touch event could be an alternative, but it wouldn't fail on a clipped button as clearly as explicit asserts on bounds. Checking against the decor view fits better than checking against the screen, because the button has to be inside the dialog's own window. For now I check only the bottom edge, since overflow past the bottom is probably the likely failure. Each call site should still assert afterward that the background pixels match the chosen colours, so the tests pin down both that Apply is reachable and what it does.